MdlPharmacyView declares its activity type as nullable, both in the view-binding consumer it receives and in the FwfRodeoView type argument it passes up. That makes it not line up with how other views receive their binding action, and it forces needless null handling. The view should be typed with a non-null activity.

Right now MdlPharmacyView is declared as FwfRodeoView<MdlRodeoActivity<*>?>. Its injected constructor takes a Consumer<RodeoView<@JvmSuppressWildcards MdlRodeoActivity<*>?>?>, so both the RodeoView and its activity type argument are nullable. The constructor already receives pActivity as a non-null MdlRodeoActivity<*>, so the nullable type argument adds nothing. It only pushes optional types into subclasses and into whatever supplies the binding consumer. It can also make the injected type differ from the one the framework binds for this view, and that still needs a look.

I will make everything non-null: Consumer<RodeoView<@JvmSuppressWildcards MdlRodeoActivity<*>>> and FwfRodeoView<MdlRodeoActivity<*>>. I am keeping @JvmSuppressWildcards, because without it injection may look for a wildcard type that no provider matches. Subclasses that override methods using the nullable type, and any provider or module for this consumer, will probably need to change to match. A build that resolves this view through injection should show that the consumer binding is found and the view attaches to its activity.